The static `getDatabaseASPGroupName(systemName, databaseName)` ignores the system name. It builds a database object from the name alone and never consults the system, so it cannot return that database's real ASP group. Callers who name a system should get the group actually recorded there.

Today the method constructs a bare `DBU_Database` from the database name with an empty second argument, then hands it straight to the overload that takes a database object. The object never loads anything from the system. Whatever ASP group that overload reads is probably unset, so callers likely get an empty or default answer. The doc comment even marks `systemName` as unused, which matches what the code does.

I'll have the temporary database call `retrieveData` before reading the group. It gets a `DBU_Environment` built from a CCI context that `DBU_Tools.createCciContext(systemName)` creates. That fills in the remote location and ASP group the same way other code presumably does, so I avoid hand-parsing anything here. The remaining `DBU_Environment` constructor arguments (`null, true, false, null`) still need a check against how other callers build environments. Any failure in context creation or retrieval stays inside the existing try block, so it is traced and returns an empty string rather than throwing. I'll update the javadoc and the inline comment to match. A test should confirm that a database on a given system returns its recorded group, and that an unreachable system or unknown database yields an empty string.